The room message dispatcher in RoomMsgSource switches on bare type numbers: 1, 2, 17, 101, 5409, 10005 and dozens more. Readers have to memorise or look up what each number means. The log lines already print names such as RoomMsgType.PK_STOP_MATCH, so the names exist but the code does not use them. The deserializer in WebSocketManager has the same problem.

Please make every type check in the dispatcher use the named message types. That includes the switch cases, the stop-reason argument and the online-count logging check. Behaviour must not change: every type number should still reach exactly the same handler and event as it does now.

Right now the dispatcher takes msg.msg.getMsgType() and switches on raw ints. Almost every case casts the payload to a concrete message class and then does one of two things: it calls a processMessage overload, or it posts an EventBus event. Raw numbers also appear in two places outside the case labels. ReceivedPKStopMsg is built with a literal 5409 or 5411 so its subscriber can tell a normal stop from a give-up. The logging block skips type 3 (online count) with a literal comparison. The PK cases already log strings like "RoomMsgType.PK_INVITE_HOST_SUCCESS", which suggests a constants holder with these names already exists in the chat package. It is simply not imported here or used in the logic.

The aim is readability and a single source of truth, not a behaviour change. When someone adds or renumbers a type today, they have to edit matching literals in this dispatcher and in WebSocketManager's deserializer switch. Those two switches must agree, or a payload gets deserialized as one class and cast as another. Pointing both at the same named constants removes that risk, so I'll convert WebSocketManager's switch the same way.

I'm keeping int constants rather than moving to an enum. getMsgType() returns an int from the wire, and Java case labels need compile-time constants. Static final ints drop straight into the existing switches with no lookup step. An enum would force a conversion at every entry point and some fallback for unknown numbers. For that reason I need to confirm that every RoomMsgType field I reference is a static final int with a constant initializer; a computed value would not compile as a case label. Duplicate values would also fail at compile time, which is a useful free check on the mapping.

The main risk is a wrong mapping, so I have to check each constant's value against the number it replaces. Some of the names are spelled unusually or don't match their message class, and I'll use them as they are rather than rename them. TOP_FEN handles TopFanMsg, ROOM_BROADCAST_TYPE is 108, and HOST_CLUB_DEPRESED and LIVE_GIFT_UV_ANNOUCEMENT are other examples. PK_HOST_ACTION_EVENT must still route to the RoomBroadcastMsg handler. PK_STOP_MATCH and PK_STOP_MATCH_GAVE_UP must carry the same values the subscriber compares against; that subscriber probably still uses literals and needs a look. The game-status type is deserialized in WebSocketManager but has no case in this dispatcher. The existing comment says so, and I'm leaving that gap alone. The fall-through pairs stay as they are: GIFT with PRIVATE_GIFT in this dispatcher, and TEXT with PRIVATE_TEXT_MSG in WebSocketManager.

Some text keeps its numbers on purpose. The log strings include the number next to the name, which helps when reading raw socket traces. The explanatory comments also refer to types by number, for example "Types 2 and 17", "501 and 502" and "10007 needs no payload". Those comments still read correctly, so I'm not rewriting them now. Beyond the new import, nothing else in this class needs to change.

A test should check that dispatch is unchanged. For each type number, feed in a message of the matching class and assert which processMessage path runs or which event class is posted. Two cases need specific assertions: ReceivedPKStopMsg must receive 5409 and 5411 for the stop and give-up messages, and online-count messages must still skip logging. A small table test that asserts each RoomMsgType constant equals its expected number would catch a mistyped value even if the compiler accepts it.